`LocationTaskAwaiter` types its request parameter with an unclear `P` and registers for updates through an unclear `j` call on the fused client. Make it accept a real `LocationRequest` and register with the client's named location-updates API, so callers pass proper requests and the code is readable and type-checked.

Right now the awaiter holds a `source: LocationFetcher` and a `request` typed as `P`. Inside `await` it builds a `LocationUpdateHandler` that wraps `LocationsCallback(scope, 4)`, then, inside `runCatching`, passes the request, the callback and `source.executor.value` to `source.fusedClient.j`. The comment says any registration failure closes the channel with that cause. Neither the parameter type nor the method name tells a reader what is being requested, and `P` gives callers no real type to check against. I'll type the field as `com.google.android.gms.location.LocationRequest` and call `requestLocationUpdates` with the same three arguments in the same order. The standard overload takes a request, an executor and a callback, in that order.

The callback wiring, the executor and the `runCatching` error path stay as they are, so behaviour should not change. Call sites that build the request probably need updating to produce a `LocationRequest`, and `LocationFetcher.fusedClient` likely needs a look to confirm it exposes `requestLocationUpdates` with an executor. A test should check two things: updates reach the producer scope, and a failed registration closes the channel with the thrown cause.